When an NSDL login request fails, the "Something went Wrong Please Try Later" toast appears before the progress bar goes away, and it is shown from a context where it may not be on the UI thread. The toast should appear only after the spinner is hidden, on the main thread, so the failure is shown reliably.

In both failure paths of NSDLLogin, the code posts a Runnable with a 100 ms delay that sets pgBar to INVISIBLE. It then calls Toast.makeText right away, outside that Runnable. In the first path this is inside an anonymous callback and uses fragment.getActivity(). In the second it is in the fragment itself and uses getActivity(). The toast therefore fires before the progress bar hides. If the callback runs on a worker thread, which seems likely for a network failure, showing a Toast there can throw. The bar is already hidden through a posted Runnable, so the simple fix is to move each Toast call into that same run() method, right after the visibility change. That puts both UI updates on the handler's thread in a sensible order.

getActivity() can still return null if the fragment detaches within the 100 ms, and I am not guarding against that here. A test should force a login failure and check that the toast shows, with no crash, only after pgBar is invisible.